On the lucky wheel screen, the countdown to the end time can run more than once at a time, and it keeps running after the screen is closed. Every successful list response starts another countdown. There should be one countdown per screen, each new start should take the place of the old one, and closing the screen should stop it.

Today `timerCount` builds a fresh `new TimerUtils()` on every call and never keeps it. Each successful list response calls `timerCount(data + "000")`, so refreshes pile up countdowns. Each one updates the same `top_text` on its own schedule. `onDestroy` does nothing, so those timers outlive the activity and probably keep callbacks pointing at dead views. I will keep one `TimerUtils` field per activity. `timerCount` will call `start` on it, and `onDestroy` will call `timerUtils.onDestroy()`.

I am assuming that calling `start` again on the same instance cancels the running countdown before it begins a new one. That needs checking in `TimerUtils`. If it doesn't cancel, I must cancel there myself, or keeping one field fixes nothing. I'll also update the comment at the call site so it says "restarts" instead of "starts another". A test should reopen or refresh the wheel and check two things: only one countdown drives the text, and once the activity is destroyed, no further ticks touch it.